The AppContext helper that loads a drawable with the theme of a given context on API 21 and later has an unclear name ending in "2". Give it a plain, descriptive name and keep the claimed-coupon "use now" arrow in the channel item list showing as it does now.

AppContext.getDrawable2(int id, Context cxt) returns getResources().getDrawable(id, cxt.getTheme()) when SDK_INT is at least LOLLIPOP. Its comment says older releases fall back to the unthemed call and read cxt only on API 21 and later. The "2" suffix says nothing about what the helper does. In ChannelItemAdapter, a claimed coupon sets the ic_red_right_arrow as the right compound drawable of tvUse through this helper. Renaming it to getDrawable matches the platform's own name and states the purpose.

Keeping the old name as a deprecated alias would also avoid breakage, but a single clean name is clearer. So every caller must move to the new name in the same change. I still need to search the project for other getDrawable2 calls. I should also check that the new name does not clash with an existing getDrawable(int, Context) in AppContext. The rename changes no behaviour. A test should confirm that a claimed coupon still shows tvClaimed, the localized "立即使用" text, and the arrow on tvUse.